Several composables look up their strings, colors and fonts by raw numeric resource IDs. In PermissionScreenContent this includes the selection bar's "select all" label. These bare numbers hide which resource is used and can silently point at the wrong one if IDs shift. I want every lookup to name its resource.

In PermissionScreenContent, the selection-bar branch resolves its label with L2.H_2.U(2131886628, composer). It then passes that string, along with selectedState, labelState, innerState and the click actions, to DetailsComposables.selectionBar. The number gives a reader no hint about which string it is, and it only works as long as the generated ID table stays the same. The fix is to reference the app's generated R class by name, here R.string.select_all. That keeps the lookup path through L2.H_2.U unchanged, so behaviour stays the same while the code becomes readable and sturdy against ID renumbering.

Other files do the same cleanup. ButtonTextLambda, PermissionDialogContent, ComposeContentLambda and ComposeLambdaContent switch their string, color and font IDs to named R fields. Any file that already imports another class called R, such as W.R in ButtonTextLambda, needs a look for name clashes. A test should confirm that the selection bar still shows the same "select all" text as before.